The Google subscription details screen is out of step with the other account screens. It still binds its title through the kotterknife library, and it keeps its own list adapter for SKU rows. Its other views are looked up in a way that quietly yields null when an ID is missing from the layout. The screen should use the module's shared view-binding helper and the shared SKU list adapter, and a layout mismatch should fail right away. That would let kotterknife be dropped.

Right now GoogleSubActivity gets `titleView` from kotterknife's `bindView` and builds its adapter from `ListAdapt`. When SKU details come back, it clears and refills `adapter.data` and `adapter.skuMaps`, then calls `notifyDataSetChanged`. The comment there says the rows and the SKU records are replaced together so the list and the map stay in step. The refresh button and the list are looked up with `findViewById`. The other activities in this change (PayActivity, WebLoginAct, LoginActivity) are moving to `app.util.bindView` and `requireViewById`, and this screen is one of the last that still pulls in kotterknife. I'm switching it to the shared `app.util.bindView`, and I'm pointing the adapter at the shared SKU adapter in `app.account.login` rather than keeping a second copy. That adapter exposes the row list as `items` and the SKU map as `skuDetails`, so the refill code needs those names.

The order stays the same: clear and refill the list, clear and refill the map, then notify once. The list and the map must never disagree while a row is drawn. I'll check that the shared adapter reads the same record types and binds a row the way `ListAdapt` did. With `requireViewById`, a missing `refresh` or `sub_list` ID throws in `onCreate` instead of causing an NPE there. Whether `requireViewById` is available at the module's minSdk, or comes from a project extension, still needs a look. A test should pin down two things: after a query, the adapter count equals the SKU list size and every row finds its record; and inflating a layout without those IDs fails fast.